The device timer screen's list of timers is built on a project-local list adapter base and hooks into the swipe row by reaching into an unclearly named field of the swipe layout, using a listener type and callback whose names say nothing about what they do. The same kind of timer list on other screens is moving to the swipe library's own adapter base and public listener API. I want this screen to do the same, so that swipe-to-delete, tapping a row and counting real swipes keep working exactly as they do now. The code should be readable and consistent across the timer screens.

Today `TimerListAdapter` extends the local `adapter.BaseListAdapter`. It overrides `newView` to inflate `R.layout.view_list_timer`, `getSwipeLayoutId` to return `R.id.listView_swipe`, and `bindView` to fill the switch, time and week labels. After setting the week label, `bindView` sets a `RowClickListener` on the swipe layout's surface view. It then registers a listener by adding to the layout's `i` field: an anonymous `com.daimajia.swipe.a_2` whose `b` method bumps `swipeCount` only when one of the two float arguments is nonzero. What `i`, `a_2` and `b` mean is unclear from their names, and going through a raw field skips whatever the layout's public registration method does.

I'll base the adapter on the library's `BaseSwipeAdapter` and rename the three overrides to the names that base expects: `generateView`, `fillValues` and `getSwipeLayoutResourceId`. The inflation, the bound values and the returned id stay as they are. The listener becomes a `SimpleSwipeListener` overriding `onHandRelease`, registered through `addSwipeListener`. I keep the rule that a release with both values zero does not count. The other timer screens are being moved the same way rather than each keeping a private base, so following that pattern is better than patching around the local class. Both the `adapter` and `adapters` packages have a `BaseListAdapter`, which is probably leftover duplication to check once everything is migrated.

The remaining overrides on the adapter still need checking against the new base's abstract methods, so that nothing falls back to a default that behaves differently. A test should confirm three things. A swipe with a nonzero release increments `swipeCount` and a still release does not. Tapping a row's surface still triggers the row action. The delete button revealed by swiping still works.